The conveyor still reads its contact value from an old per-kind table and toggles visibility with the old call, out of step with the other entities now using one shared damage table. It should report the same damage figure everyone else uses, and show/hide consistently.

Right now the conveyor's getValue returns Assets.values[8] while visible and 0 otherwise. It calls setVisible(false) in the constructor, setVisible(true) when launched, and setVisible(false) once end - start drops below zero after it retracts. Spike, Creature and Torch each pulled their numbers from a different array (values, pointValues, itemValues). Assets now keeps a single damageValues table, indexed by kind, for contact damage. So the conveyor should read index 8 there, which holds 15, rather than keep its own constant. The hidden-means-zero rule stays as it is.

For visibility I am switching to setVisible2, as Spike, Web and Coin do. I still need to check in MovableSprite that it updates the visible field that getValue reads. A test should pin down three things: getValue is 0 before launch, equals damageValues[8] after launch, and is 0 again once the conveyor retracts behind its origin.